The highlight-drawing code in StackedBarChartPanel, and in the other bar chart renderers, casts chart.getData() to BarData every time it looks up a data set or a highlighted entry. These casts are redundant noise and hide the types actually in use. Remove them without changing drawing behaviour.

In both highlight loops of StackedBarChartPanel, each Highlight is resolved by wrapping chart.getData() in a BarData cast. That happens once to get the IBarDataSet by data set index, and again to get the entry for the highlight, which is then cast to BarEntry. The chart is probably a BarChart, whose getData() already returns BarData through its generic parameter. That would make the outer cast a no-op that only clutters the line. I drop the BarData cast and keep the BarEntry cast on the entry. getEntryForHighlight is probably typed to return a plain Entry, and set.getEntryIndex needs a BarEntry. The null check and the phase-X skip against set.getEntryCount() * mAnimator.getPhaseX() stay exactly as they are.

The same pattern appears in other bar renderers, in MyBarChartRenderer's and CalendarBarChartPanel's highlight loops, and also in the drawMarks methods. I clean those up together so the codebase is consistent. One thing to check is that every chart field involved really is typed with BarData. If the project still compiles, the casts were redundant.

A test should confirm that highlights still draw only for entries already revealed by the animation, and that null entries are skipped.